The device controllers give the same buffers and callbacks different, meaningless names. Across the BLE GATT device, the L2CAP device, the USB serial device, the Bluetooth socket connection and their writer loops, the two block buffers are called dataBuffer/listBuffer in one place and firmwareBlocks/pendingData2 in another. The ephemeris callback is called onDataReceived2. Channel variables are named column, column2 and dataChannel. Loop variables are i and b, and the progress tracker is pro. Anyone tracing firmware upload or block resend across the transports has to work out which buffer is which. Names should say what each thing holds, and they should match across devices. Behaviour stays exactly the same.

In BleDevice3, offerDataBlocks stores the firmware image in dataBuffer before calling super. The connector's writer loop then writes each entry of that buffer and reports progress from 30 to 99. After that it calls sendCheckFW and clears the buffer. onDataBlocksReceived stores blocks that have to be written again in listBuffer and sends an empty list or array as a wake-up signal. BleDevice already calls its firmware buffer firmwareBlocks but uses pendingData2 for the resend one. UsbSerialDevice also uses pendingData2. So one concept has two names. I'll rename the fields to firmwareBlocks and resendBlocks everywhere. I'll also rename the base-class override onDataReceived2 to onEphemerisReceived, going by the existing comments in BleDevice3 and BluetoothDeviceConnection.

A rename changes nothing at runtime. Because of that, every reader has to move in the same step. BluetoothConnector reads and clears both BleDevice3 fields, ChunkWriter2 reads owner.firmwareBlocks and owner.resendBlocks, and every override of the renamed callback has to match the base declaration. I still need to check the base controller and any other callers of onDataReceived2 or pendingData2 that I haven't touched yet, because a missed override is a compile error. In onDataReceived, the lambda parameter shadows the outer byteArray. I'll name it fixData so it's clear which array goes into commandChannel. I'm only renaming, not merging the duplicated writer loops into shared code: that would alter ordering and delays, and it belongs in a separate change.

Tests should pin down that nothing changed in behaviour. The firmware blocks are written before the resend blocks, and each is followed by sendCheckFW, with the firmware buffer cleared after it and the resend buffer in BluetoothConnector cleared before it. The queued packet is written last. Progress is reported only when its value changes. An empty signal still triggers the buffered writes. A compile of every module is the main check that no reference was missed.